The account tests cannot get past the app's text-input popups. Editing a profile field such as the user name or e-mail opens a popup that asks for text and a "确定" confirmation, and the tests have no way to fill it in and confirm it. A profile-editing test has to drive those popups the way a user would, through the real screens.

The shared test helper already drives login and registration through real views, using findViewById with known ids and performClick. The name and e-mail fields on the profile screen open an XPopup InputConfirmPopupView instead. That popup is attached to the activity's decor view, and its internals have no ids I control, so findViewById with the app's R ids will not reach it. I want one helper that takes the activity and the text. It walks the decor view tree to the InputConfirmPopupView, sets the EditText inside it, and clicks the TextView whose text is "确定".

A small recursive finder that matches by class, and optionally by text, covers all three lookups. I return the last match rather than the first. If an earlier popup is still in the tree, the newest one sits later among the decor's children, so the last match is probably the one the user is looking at. Text matching casts to TextView, which is fine because I only pass text together with TextView.class. The test should check that after confirming, the screen shows the new name and e-mail once the backend call returns.